EatsLabel reads the optional title and subtitle text colours from XML through a project-specific helper that checks the attribute is present and then reads it with a fallback of 0. Other view code is moving off these in-house helpers onto the standard AndroidX equivalents. EatsLabel should do the same. Its behaviour must stay unchanged: a colour that is not set in XML stays unset and must not become transparent.

Today each colour is read inside a runCatching block in two steps. First requireAttribute checks that StyleableIds.EatsLabel_titleTextColor (or the subtitle one) is present, and presumably throws if it is not. Then typedArray.getColor reads the value with 0 as the default. The result feeds getOrNull, so a missing attribute gives a null colour rather than 0, which would be transparent. Splitting the check from the read exists only to get "throw when absent" behaviour. AndroidX core already offers that as getColorOrThrow on TypedArray, which I'm fairly sure throws IllegalArgumentException when the index has no value. Calling it directly inside the same runCatching keeps the null-on-absence meaning and lets me drop the unnamed.requireAttribute import. The new EatsIcon uses getIntOrThrow the same way for its tint.

The behaviour should be identical for both title and subtitle, but one small difference is worth a check. getColorOrThrow throws only when hasValue is false, and I'd like to confirm requireAttribute used the same test. Whether other callers still use requireAttribute also needs a look. Tests should cover three cases: no colour attribute gives a null colour, an explicit colour is passed through unchanged, and a colour given as a colour resource reference still resolves.